The picture-result screen for single effects calls blankj utility helpers through names whose meaning is unclear (l0_2.o, d0_2.f0). This makes its logging of ad load failures and its file-exists check before saving hard to read and review. The same calls should use the library's readable names, as in the sibling result screens, with behaviour unchanged.

In SingleEffectPictureMakeResultActivity, three call sites reach into com.blankj.utilcode.util with unclear names. Two are in ad failure callbacks: onRewardVideoLoadFail, which also hides loading and shows the retry toast, and onAdLoadedFail, which only logs. They call l0_2.o(adError.toString()), which I read as error-level logging. The third is the guard in saveImageResult, d0_2.f0(path), which I read as a file-existence check. The watermark branch then relies on that guard before it dereferences path!! and name!!. I am mapping these to LogUtils.e and FileUtils.isFileExists, the same substitutions I am making in the multiple-effect, photo, template-editing and preview activities.

This file already writes the fully qualified package at each call, so I keep that style rather than adding imports. The other files, which import the old names, need their imports switched too. Every toast, hideLoading call and preference check stays as it is. The key edge case is a null or missing path: isFileExists should still return false there, so nothing is saved. A test should cover both an existing file path and a null or missing path in saveImageResult, and check that an ad load failure still logs, hides loading and shows the retry toast.